The Hilt base classes for our activities depend on stray packages. Hilt_ChapterActivity imports GeneratedComponent from a `components` package and HiltViewModelFactory from a `viewmodels` package, and sibling bases use other such packages. The result is inconsistent and fragile. Every Hilt base should build against the real Dagger Hilt runtime types, so that component access and view-model factories behave the same across all screens.

Today Hilt_ChapterActivity implements a GeneratedComponent interface from a `components` package. Its getDefaultViewModelProviderFactory hands off to HiltViewModelFactory.getActivityFactory from a `viewmodels` package, wrapping super's factory. Yet it already keeps an ActivityComponentManager from dagger.hilt.android.internal.managers. Mixing Hilt's own manager with these outside interfaces is the root issue. Some of the other bases point to different ad-hoc packages, and some call createFactory rather than getActivityFactory, so there is no single contract.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, which still wraps super.getDefaultViewModelProviderFactory(). Renaming the local packages is not enough; consistency across the bases is the point. The component lock and the context-listener registration stay as they are. The same swap has to happen in the Main, Mine, Login and Subject activity bases and in the fragment base, where FragmentComponentManager and Preconditions apply. Callers of the old interface probably need a check too. A test should confirm that an injected ViewModel resolves in ChapterActivity, and that a plain ViewModel still falls back to the base factory.